The lambda dispatcher that backs the calendar's day-edit sheet, the error path of a posted task, and the alarm and shift-name settings toggles still uses class and member names that the surrounding code no longer has. The day-edit fragment, shift entry, override-key helper, calendar activity accessors and settings preferences accessor have all moved to clearer names, so this class no longer matches them. It should use the current names without any change in behaviour. Overrides for shifts 0 to 5 must still be saved, logged and redrawn, and settings must still be written before the list refreshes.

The adapter switches on `kind`. Kind 0 casts `first` to the day-edit sheet and `second` to the chosen option. It casts the listener to `CalendarActivity`. If the shift index is in 0..5, it writes the index into the "shift_overrides" preferences under a per-day, per-schedule key. It then logs "CalendarDayEdited" with the shift and redraws the day. Kind 1 removes a pending runnable from a handler when an error arrives. Kinds 2 and 3 write a Boolean or a String into the settings activity's preferences and then refresh. Each of these branches names types and accessors from the old naming: `DayEditSheet`, `ShiftOption`, `OverrideKeys.forDay`, `currentScheduleId`, `getAnalytics()`, `refreshDay`, `preferences()` and `a2_2`. Other files have already moved to `prefs`, `shiftCodeName` and `ShiftKeys`, so this class is out of step.

I will only swap names and keep every branch's logic as it is. The sheet becomes `DayShiftFragment` with `epochDay`, and the option becomes `ShiftEntry` with `index`. The listener is cast to `Releasable` before the downcast to `CalendarActivity`. The key comes from `ShiftOverrides.overrideKey(day, scheduleId)`, analytics is read as a property, and the redraw goes through `onDateChosen(day)`. The runnable is typed as `DispatchTask`, and both settings branches use `activity.prefs`. Reworking the dispatcher into separate lambdas, the way `ShiftNamesActivity` now builds its row action inline, would be a bigger change than this needs.

There are two points I still need to check. First, the invalid-index branch now calls Kotlin's `error`, which throws. That makes the trailing `null` unreachable, and an out-of-range index becomes an exception. I am not sure what `nr.a_2.e` did, so I have to confirm callers can handle a throw there. Second, I need to confirm that `onDateChosen` redraws only the edited day, as the comment claims, and does not also change the selection. I also need to confirm that `shiftCodeName` is the same schedule scope that `currentScheduleId` gave, or existing overrides would end up under different keys.

Tests should cover kind 0 for indices 0 and 5. Each should store the index under `overrideKey(day, scheduleId)` in "shift_overrides", log the event, and call `onDateChosen`. For -1 and 6 nothing should be stored. For kinds 2 and 3, the value must already be in `prefs` when `refreshItems` runs.